The test helper that collects Compose semantics nodes from the visible window also returns items a lazy list composes ahead of scrolling, even though they are not on screen. Screen lookups should only report what a user can actually see, so tests don't match off-screen rows.

Right now `semantics(root, merged)` walks every shown view under the root. It picks out each `ViewRootForTest` and flattens its merged or unmerged semantics tree through `nodes`. The view-level filter only checks `isShown` on Android views. Inside a Compose hierarchy, a lazy list can compose items beyond the viewport before they scroll in. Those nodes exist in the semantics tree without being placed, so a lookup for a loop title or button can hit a row the user cannot see. With the new browse tests running at a small `w360dp-h640dp` screen, this probably happens often.

The simplest fix is to drop every node whose `layoutInfo.isPlaced` is false, right at the end of `semantics`. That way every caller gets the same on-screen view. I could filter inside `nodes` to prune whole subtrees instead. But that would change recursion that other code may lean on, so a flat filter at the exit is less risky. One thing still needs a look: whether callers expect unplaced nodes anywhere, for example to scroll toward them. A test should pin down that a lazy-list item beyond the viewport is not found until it is scrolled into place.